Migration-group preparation swallows database failures. When creating or filling the migration_groups table fails, the error is printed or logged and rolled back, but the method carries on: filling still runs after a failed creation, and callers still get a time value as though the step succeeded. When removing an Elasticsearch index fails with any status other than not-found, nothing is logged at all. Failures in these steps should stop the preparation and reach the caller, and unexpected index-removal errors should be logged, so that a broken run is never reported as a finished one.

Right now the catch blocks in the table creation method and in one statement-driven method further down print the stack trace and roll back, then fall through. The insert into migration_groups logs an error and rolls back without rethrowing. So a failed creation still leads into filling, and the timing code goes on to compute and return a time as if everything committed. Only the next-migration-group lookup actually rethrows. The comments even describe this fall-through as intended, but it hides broken runs.

My fix is to keep the existing print/log and rollback in each catch and add a rethrow of the SQLException afterwards. I prefer this to adding a success flag or return value: the methods already declare SQLException, the callers already handle it for the next-group lookup, and the related preparation code for migration units gets the same treatment, so behaviour stays consistent. The finally blocks still close statements and disconnect. The null checks before statement.close() are already there in the finally blocks after the two catch blocks that print and roll back, which matters now that a failure in prepareStatement propagates. The comments that promise fall-through need rewriting to say the error is rethrown and filling does not run. In the index removal, I add an else branch logging non-NOT_FOUND statuses as errors with the stack trace, matching the generic Exception handler's message. NOT_FOUND keeps its optional warning.

Callers of these methods probably need a look to make sure a propagated SQLException ends the run cleanly rather than leaving the loading animation thread running. Tests should check that a failing creation statement makes the method throw and that filling is never attempted. They should also check that a failing insert throws after a rollback, and that a non-404 Elasticsearch exception produces an error log while a 404 with notifyIfNotFound only warns.